The player controller interface insists on a non-null config URL and a button-click state. In practice a config URL may not be available at attach time, and no button has been clicked at first. Callers should be able to pass or hold "no value" without inventing placeholder strings or fake initial states.

The ValvoroTvPlayerController interface declares buttonClickedState as StateFlow<ButtonClickedState>. It also types configUrl as a non-null String, both in the attach parameters and in the mutable property. A StateFlow needs an initial value, though, and before any click there is nothing truthful to emit. Likewise a caller without a config URL is forced to make up a sentinel. I'll make both nullable: StateFlow<ButtonClickedState?>, and String? for configUrl in the attach call and the var. An empty string or an invented "none" enum constant would also work, but null says "absent" honestly, and the compiler then forces every consumer to handle it.

ValvoroTvPlayerControllerImpl has to match the new signatures. It also needs a look wherever it uses configUrl, to decide what happens when it is null. Collectors of buttonClickedState probably need to skip the initial null. A test should pin down that a fresh collector gets null before any click, and that attaching with a null configUrl doesn't crash.